The follow-state refresh after a follow or unfollow in FollowViewModel goes through a delayed-send helper on the base application class. That ties the view model to the application object. Listeners should still get the new follow status, after the same short delay, without that dependency.

At the end of its follow handling, FollowViewModel broadcasts the flipped followStatusValue under EventKey.EVENT_FOLLOW_USER_REFRESH. It does this by calling BaseApplication.sendEventDelayed with a delay argument of 100. The comment there says the delay is there so listeners see the new state and not the old one. The helper is the only reason the view model imports BaseApplication. Posting straight to LiveEventBus removes that coupling and keeps the event logic in the view model. I use LiveEventBus.get<Int> on the same key with postDelay(followStatusValue, 100).

The key, the value and the delay of 100 must stay the same so that current observers keep working. I still need to check that the old helper posted through LiveEventBus with an Int type. If it did not, observers of this key may need adjusting. A test should show that a subscriber to EVENT_FOLLOW_USER_REFRESH gets the flipped status only after the delay.